The rating screens' click listeners each send clicks to their own per-screen handler class, and those classes are imported from several different packages that don't agree with each other. We want one shared entry point for rating-screen clicks, so the listeners agree and are easier to maintain.

Today, case 3 of this listener casts the target to CalificacionDibujoActivity and reads its pendingTitle. It then calls CalificacionDibujoHandler.handleClick, imported from app.handlers, passing the activity, the names "this$0" and "it", and the view twice. Other dispatchers call a handler with the same name but import it from handlers or app.handlers, or call it by its fully qualified name in app.rating. The Personajes handler is likewise split across app.analytics, ratings, trackers and app.handlers. That scatter is the real problem: several classes with the same name live in different packages, and it is unclear which one a given listener binds to.

I'll route the call through CalificacionClicks.select with the same five arguments and drop the now-unused import. The other listeners get the same treatment. The overloads of select probably need to cover each activity type, including Animacion and PersonajesPC. What still needs a look is that select keeps the old behaviour for each screen. A test should click each rating screen's view through every dispatcher and check that the same selection occurs.